The live wallpaper's heart is drawn wrong. A heart speed saved from settings as text does not load, and with no photo chosen the heart mask is blown up far beyond its size and drifts away over the frames instead of rising as a normal 290×290 heart. The heart should rise at the saved speed, drawn at its true size where it belongs.

Two things break the heart. First, the speed is read with preference.getInt("TIMEPASS_HEART_SPEED", 6). The settings screen probably stores that value as a string, for example through a list preference, so the read fails instead of returning the number. I'll read it with getString using a default of "6" and parse it with Integer.parseInt. That matches how the value is stored, and it is simpler than changing the settings side to write an int. Second, in the no-photo branch the mask is scaled to 290×290, and then the matrix gets postScale(bitmap.getWidth() / 2, ...). That is a factor of 145, applied about the heart position. The matrix is probably a field that is reused across frames and never reset, so the scale and the postTranslate build up every frame. The comment describes that scaling as if it were intended, but it only produces a huge, runaway heart.

My fix is to call matrix.reset() once per frame, before the photo check, so both branches start from identity. Then I drop the extra scale so only the translate to (x_balloon1, y_balloon1) is left. I'll update the comment to match. I still need to check that the photo branch does not rely on state left over from earlier frames. A test should save the speed as the string "10" and check that the bitmap drawn for the heart is 290 wide. It should also check that the heart's matrix has scale 1 and a translation equal to the heart position on consecutive frames, including after a restart past -480.